SelraLixActivity runs a deferred block through an unclear helper, `oOoo0oO0_2.o00OOO0(this).o00OOooo`. Nobody can tell when that block runs or whether it is bound to the activity's lifecycle. The block's `EventBus.cancel` call should run once the activity is resumed and be dropped if the activity is destroyed first.

In `onCreate`, the activity calls `EventBus.cancel` straight away. It then passes a second `EventBus.cancel` call, built from `ByteStringDecoder.decode`, into a block handed to `oOoo0oO0_2.o00OOO0(this).o00OOooo`. The names say nothing about timing. It probably scopes the work to the activity somehow, but I can't tell whether it waits for any lifecycle state or cancels on destroy. That uncertainty is the problem.

I'll use `lifecycleScope.launchWhenResumed` instead. That gives a coroutine tied to the activity's lifecycle: it starts the block only once the activity is resumed, suspends it while the activity is not resumed, and cancels it when the activity is destroyed. I'm not choosing `repeatOnLifecycle`, because it would restart the block on every resume. This block looks like one-shot work, so a single run fits. I'll keep the byte-array arguments exactly as they are.

Other things still need a look. The androidx lifecycle runtime KTX dependency has to be available to this module. The old `o00OOooo` helpers may now be unused in other places. A test should check three things: the inner `EventBus.cancel` is not called before the activity reaches resumed, it is called exactly once afterwards, and it is never called if the activity is destroyed before resuming.